Two local variable names in the game's main class misdescribe what they hold. In the case -38 branch, the variable named for the head's "ref" actually holds the head's parent. In the slot timer update, the variable named "interp" actually holds the 14-bit countdown timer. I want both renamed so the code reads accurately and maintainers stop misreading these branches. Behaviour must not change.

In case -38, head is taken from the current Blitter entity's refs, and Quaternion.getParent(head) is stored in headRef before being passed to resetState. The comment above the call already speaks of resetting "the current head's parent", so headRef contradicts it, and headParent fits. In the slot update, values[1] is decremented in its low 14 bits through addToField with mask 0x3FFF. maskShift with the same mask then reads that field back into interp. Nothing there interpolates anything. The comments call this field the timer and say only the timer part is tested for 0. Renaming it to timer lines the code up with those comments. Both conditions use it: detach when the timer is 0 and the slot is not set, and, when the timer is 0 and the slot is set, detach only if the 0x4000 bit is set and current differs from getCurrentValue().

This is a rename only. I keep the logic and the call order as they are, and I don't restructure the two if-statements. Both variables are locals used only in these branches, so I expect no other references to them. The rename should still be checked by compiling. No new test is needed. Existing behaviour around slot detachment and the head reset should stay exactly the same.